The request and response models, including ProductEnquiryRequest, mark their JSON keys with an annotation whose name, c_2 from y4, is unclear and says nothing about what it does. They should use Gson's standard SerializedName annotation, so readers and tooling can see how each field maps to its JSON key.

Right now ProductEnquiryRequest tags each of its eleven String fields with @c_2 and a snake_case key, such as customer_id, session_token, preferred_store, image_url and reference_id. The same pattern runs through the other model classes in this package. The intent is plainly Gson field naming, but the name y4.c_2 gives no hint of that, and whether a serializer honours it depends on wiring I'd rather not rely on. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change.

The only real hazard is a key drifting during the swap. Fields whose Java name differs from the key, like countryNameCode mapped to "country" or email mapped to "email_address" in other models, must keep their values as they are. I also still need to check that nothing else imports y4.c_2 once the swap is done. A test should serialize a ProductEnquiryRequest and assert that the exact snake_case keys appear.